The duration picker module no longer compiles against the current shared theme and package layout. It imports its generated resources from a bare `durationpicker.R` and reads theme values through accessors that no longer exist: `AppTheme.color.primary`, `AppTheme.color.materialColors.background` and `AppTheme.size.margins`. It should build again on the current `io.mitavik` resource package and theme API, with the same divider, background and spacing appearance as before.

Right now `DurationTypeCell` draws a 1dp `Divider` coloured with `AppTheme.color.primary`. `DurationTypePicker` takes its margins from `AppTheme.size.margins` and paints its `Column` background with `AppTheme.color.materialColors.background`. The resources come from the unqualified `durationpicker.R`. The theme has been reworked: colours are reached through `AppTheme.colors.materialColors()` as a function, and spacing through `AppTheme.spacing`. The resources now probably live under `io.mitavik.durationpicker`. Other components in the project are being moved the same way, so the simplest consistent fix is to use these same accessors rather than add local aliases or compatibility shims to the theme.

The divider and the background map directly to `materialColors().primary` and `materialColors().background`. The margin is the less certain mapping. I am choosing `AppTheme.spacing.medium` for `marginsSize`, but I still need to check that its value matches the old margin so the 55dp rows and their padding do not visibly shift. I also need to confirm the module's namespace is really `io.mitavik.durationpicker` so the `stringResource` calls resolve. The main check is that the module compiles. A screenshot or UI test of the picker would confirm the divider colour, background and margins are unchanged.